The map's view-state value that controls whether menu buttons respond after a camera move is named "mode2", and its getter is just "getMode". These names don't match and don't say what the value is for. That makes the map and menu code hard to follow. I want clear, matching names for this value, with no change in behaviour.

Today MapViewModel keeps an int in a field called mode2, set through setMode2 and read through a plain getMode. In PhotoMapActivity, setMode2(1) follows an animated move to a location. setMode2(3) follows the branches that re-centre when the position falls outside the bound values. CameraChangeListener resets it to 0 after a camera change. MenuActionHandler only acts when getMode() returns 0, and isSearchMode tests for 1. The setter and getter don't mirror each other, and "mode2" says nothing about camera-driven state. I'll rename the field, setter and getter together to cameraMode, setCameraMode and getCameraMode.

The code could use enum constants in place of 0, 1 and 3. I'm keeping this a pure rename so the values and their handling stay the same. The field comment mentions only 0 and 1, so the meaning of 3 needs a look. I also need to update every other caller of setMode2 or getMode, and confirm that no base ViewModel method called getMode is being relied on. Tests should check three things: menu presses are ignored while the value is non-zero, isSearchMode is true only at 1, and a camera change resets the value to 0.